The binding classes in the databinding package depend on an in-house helper for looking up child views and an in-house root-binding interface. We are standardizing on the AndroidX View Binding library. The color picker binding, like the chat view, PDF-to-text and pack review bindings, should conform to the standard binding contract and resolve its six color buttons through the library's child-lookup utility. That way callers and tooling that expect standard bindings can use it. Its behavior must stay as it is: a missing button still aborts binding the same way it does now.

LayoutColorPickerBinding implements the project's own RootBinding interface. Its bind method walks the six button ids, R.id.btn_color1 through btn_color6, inside a labeled missingId block. For each id it calls ViewFinder.findChild(id, rootView) and breaks out of the block on null. The sibling bindings for the chat view, PDF-to-text and pack review screens are being moved to the AndroidX equivalents. Leaving this one on the old helpers would keep a dependency alive only for its sake, and its type would differ from the others.

The replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. The argument order flips, so the call becomes findChildViewById(rootView, id) instead of findChild(id, rootView). I have to be careful with that swap, because both arguments are easy to confuse when reading. The AndroidX method is generic, and here the results go straight into AppCompatImageButton locals without a cast. That matches how the chat view binding does it. The PDF and pack review bindings keep their explicit casts, which are harmless. The labeled break structure, the null checks and the class comment stay as they are. I don't touch the code after the missingId block, so I expect the failure path to remain as it is. RootBinding probably declared a root-view accessor compatible with ViewBinding's getRoot, but I still need to check that the existing override matches the ViewBinding signature.

Other bindings beyond the ones I know about probably need the same treatment, and callers typed against RootBinding should be checked. A test should inflate layout_color_picker, check that all six button fields are non-null and of the right type, and check that the root is the LinearLayout. A second test should bind a root that lacks one of the buttons and confirm it fails the same way as before.